The loan record list screen still imports its empty-view helper, pull-refresh helper, item binder, schedulers and lifecycle event from placeholder "unnamed" packages. Those types don't correspond to the project's real components, so the screen doesn't build against the real code base. The same problem is being fixed in the order and perpetual list screens. This screen should use the project's real empty-view and swipe-refresh wrappers, the real loan record item binder, the standard RxJava and RxAndroid schedulers, and the RxLifecycle activity event. The paging, empty state, refresh and request behaviour must stay as they are today.

Today LoanRecordListActivity builds its paged list with an EmptyViewHelper wrapping the QuareNiaEmptyView and a PullRefreshHelper wrapping the SwipeRefreshLayout. Both are handed to a PageBuilder along with a MultiHolderAdapter that registers LoanRecordItemBinder. The loan record request subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). It is bound with bindUntilEvent(LifecycleEvent.DESTROY). All of these come from the "unnamed" package, which is not where the project keeps these components.

The sibling screens (CurrentOrderFragment, HistoryOrderFragment, PerpetualBurstOrderListActivity) are being moved onto EmptyViewWrapper, SwipeRefreshWrapper, Schedulers, AndroidSchedulers and ActivityEvent from their real packages. So I'll do the same here rather than invent another local alias. I'll import EmptyViewWrapper and SwipeRefreshWrapper from the base component wrapper packages and LoanRecordItemBinder from its binder package under the loanrecord list module. The schedulers become io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), and the lifecycle event becomes RxLifecycle's ActivityEvent.DESTROY.

I'll keep the field name emptyViewHelper and change only its type, so nothing else in the activity that touches it needs editing. Those call sites need a look to confirm EmptyViewWrapper offers the same methods the old helper did. The same check applies to setRefreshLayout: I'm assuming it accepts a SwipeRefreshWrapper, which is probably the refresh-layout type PageBuilder expects. Note that CurrentOrderFragment calls setPullRefresh on its builder, so the method name differs between screens and I'll keep this screen's call as setRefreshLayout.

The activity extends BaseActivity, so bindUntilEvent should take an ActivityEvent. That matches RxLifecycle's activity API, unlike the fragments, which would normally use a FragmentEvent. This screen has no such mismatch.

There is little runtime logic to test, since this is mostly wiring. A check should confirm the activity compiles. It should also confirm that a loan record request still runs off the main thread, delivers its result on the main thread, and is disposed when the activity is destroyed. Pull-to-refresh and the empty view should behave as before on an empty first page.